When a student applies for leave on days that overlap a leave they have already applied for, the app does nothing visible. The server refuses the request, but the student sees no message and cannot tell whether the leave went through. The server's refusal message should be shown to the student, and a test should show that no second leave record is created.

In ApplyLeave's apply-request callback, the code parses the JSON response, logs the message under "messageApply", and calls successDialog(msg) when success is true. When success is false it does nothing, so a server-side refusal, such as an overlapping leave, fails silently. The simplest fix is to add the missing else branch and show the same msg with MyFunctions.toastShort. The server already sends readable text, so I reuse it rather than invent client-side wording or check overlaps in the app. A toast suits a rejection better than reusing successDialog, which is presumably meant for confirmations, and it keeps the form open so the student can pick other dates.

The test should cover the whole round trip. It applies a leave across three days, waits until the "leaves" rows grow by one, then opens a fresh ApplyLeave and applies for a single day inside that range with a different reason. It should wait for the latest toast to read "A leave is already applied for these days" and then assert the row count is still before + 1. This relies on the test server probably returning that exact text for overlaps, which I still need to confirm in the test server. Comparing against the count taken before the first apply keeps the test independent of any seeded rows.